The test authorsOtherWorksOpenFromABook launches BookDetailsActivity directly with a hard-coded book id (1006) in the intent. It should instead reach the book the way a user does, by tapping it in the store list. That way it exercises real navigation and does not depend on a magic id.

Right now the test starts BookDetailsActivity by hand with an Intent carrying "bookIdString" set to 1006L. That skips the store screen entirely. It also ties the test to an id that may not match what the store actually lists. Other tests in this class seem to open screens through store(0), which gives back the main activity and the tab, along with text, tap and opened, so I'll follow that pattern. I find the row showing "中国共产党的创立" in the tab's view, tap it, and wait for BookDetailsActivity to open from main.

The matched TextView is probably not the clickable item itself. So I walk up the parents until the parent's id is R.id.rv_list, which leaves me on the list item, and tap that. The loop assumes the text sits inside rv_list. If it didn't, the cast would eventually fail, which is an acceptable failure for a test. The rest of the test stays as it is: wait for tv_author to fill in, tap it, and expect SpeakerActivity to open.